The DeviceUtil helpers have vague or misleading names like deviceToString, getSelf, orDefault and toLogString, and the class sits in the wrong package. That makes call sites hard to read. Renaming them to say what they do, and moving the class into util alongside Log2, would make discovery and registrar code clearer to maintain.

In this file, DeviceUtil.deviceToString is used in two debug logs. One is in getServicesForFilter, when a device has a usable channel and is added. The other is in the refresh path, when the device is not present in the Registrar. DeviceUtil is being reorganized: it moves to the util package, and its methods get names that describe them. Elsewhere deviceToString becomes describe, getSelf becomes getLocalDevice, getLocalDeviceId becomes getLocalUuid, and toLogString becomes callbackToString. The single-string findDevice lookup by IP becomes findDeviceByAddress, so the name no longer suggests a lookup by uuid. I am doing plain renames, not keeping deprecated aliases, so every caller has to be updated together.

Here only the two logging calls change. Log text, tags and control flow stay exactly as they are. The findDevice(uuid) call in this file stays. I still need to check whether this file's DeviceUtil import has to move from common to util, as it does in other files. The test is simply that everything compiles and the log output is unchanged.